Image downloads that resume from a saved offset can end up corrupted. A failed write is treated as success. A brand-new download for a token can also write into a stale file left at that path. The singleton may also be shared unsafely between threads. Writes should fail honestly and fresh downloads should start clean.

Right now the catch block for IOException in the save routine logs the error and then falls out of the try. Control then passes through the finally that closes the RandomAccessFile and continues to whatever the method returns after that, probably true. So a failed write gets reported as a success, and the saved-length bookkeeping can move past bytes that never reached disk. I'll return false straight from the catch; the finally still runs and closes raf. Separately, when no ImageInfo exists for a token, a new one is built with savedLength 0, but the file at buildImagePath(token) may already hold bytes from an earlier attempt. Because writes go through RandomAccessFile at an offset, old trailing data would survive. Deleting that file before persisting the new info ensures a fresh download starts from an empty file. The delete's result doesn't matter, since the file may simply not exist.

The static _instance gets volatile so the double-checked getInstance, which I still need to confirm, publishes a fully built object. Tests should check that an IOException during save returns false. They should also check that a leftover file at a new token's path is gone before the first write.